The team statistics screen's fallback branch, which dims or hides the five stat rows when there is nothing to compare, is noisier than it needs to be. It checks the API level against a bare literal 11 instead of a named version constant. Each row is also cast to LinearLayout only to call methods that every View already has. That cast ties the code to the current layout type for no reason. I want the same behaviour with a readable version check and without the needless layout coupling, so the layout can change safely and lint stays quiet.

In the else branch of StatistiqueEquipe, the code first checks Build.VERSION.SDK_INT >= 11. If that holds, it resets the highlight on five TextViews through highlightHigher(0, 0, ...) and sets alpha 0.5 on ly_stat_1 through ly_stat_5. Otherwise it makes those five rows INVISIBLE, because setAlpha only exists from API 11. Every one of those row calls wraps findViewById in a LinearLayout cast.

The cast adds nothing. setAlpha and setVisibility are both declared on View, and findViewById already returns a View. Dropping the cast keeps the calls working. It also means that if someone later changes those rows in the XML to a RelativeLayout or another container, this code will not throw a ClassCastException at runtime. Once the casts are gone, the import of android.widget.LinearLayout is unused. I'll delete it, provided nothing else in the file refers to LinearLayout, which needs a quick check. The literal 11 maps to Build.VERSION_CODES.HONEYCOMB. Using the constant keeps the comparison exactly the same (>= 11) and states the intent directly, which matches the comment above the branch.

I'm leaving the highlightHigher calls alone. They really need TextView, since that is the declared parameter type, so those casts stay. I also won't rework how old devices are handled, for example by switching to ViewCompat or dropping pre-Honeycomb support. That would change behaviour, and the goal here is only tidying. The null case doesn't change: if one of those IDs is missing from the inflated layout, findViewById returns null and the call throws a NullPointerException, with or without the cast. The visible result on both API paths is the same as before.

There is no real logic to test. A sensible check is to load the statistics screen with no data on a device at API 11 or above and confirm the five rows show at half opacity with their highlights reset. If an emulator below API 11 is available, confirm the rows are hidden there instead. The build should finish with no unused-import warning.